The life-circle and dream-circle item providers hard-code their view types as bare integers like 1, 2 and 3. Nothing ties those numbers to the types the multi-type adapters assign to items. A mismatch would silently bind an item to the wrong layout. The providers should refer to the adapters' own definitions so the pairing is explicit and cannot drift.

Today LifeCircleNormalProvider.viewType() returns the literal 1. Its sibling providers do the same with other literals: the life-circle video provider returns 2, and the dream-circle text, audio and video providers return 1, 2 and 3. The video provider's comment already says its value must match the type the multi-type adapter gives to video items. The same holds for every provider, but the only link is a number copied by hand. The same integers also repeat across two adapters with different meanings, which makes a literal like 2 ambiguous to a reader.

I'd rather have each provider reference a named constant owned by its adapter: LifeCircleAdapter for the normal and video life-circle providers, DreamCircleAdapter for the dream-circle ones. Then the adapter's type assignment and the provider's registration share one definition. I probably need to add or confirm those constants in both adapters, with values equal to today's literals so behaviour doesn't change. The adapters' own type mapping should use the same constants. A test should check that each provider's viewType() equals the type the adapter reports for a matching item.